The helper that lays out image thumbnails in a grid is called under several different names across the app: showImages in some screens, and setImages, fillImages or a bare a elsewhere. All of them fill a container with a list of image URLs at a given cell width. The doctor-visit record editing screen uses showImages for its case, advice and result image lists. This makes the code hard to search and easy to break. I want one clear name for this operation at every call site, with exactly the same behaviour as today.

In this fragment there are two code paths that fill the three image sections: case, advice and result. Each path checks whether its URL list has entries. If it does, it makes the list container visible, reads the cell size from R.dimen.seedoctor_imag_size, truncates it to an int, and calls showImages on caseGrid, adviseGrid or resultGrid with the container, the URLs and that width. If the list is empty, it sets the container to GONE. So there are six calls here, all using the same three-argument shape.

The trouble is not what the code does but how the operation is named. Across the app the same grid-filling operation goes by showImages, setImages, fillImages and a single-letter a. Each adapter or fragment seems to have picked its own name. Nobody can grep for one method to find every place that builds these grids, and a reader cannot tell whether the names hide different behaviour. I want a single descriptive name, and I'm going with populateGrid. It says the method fills a layout, not just that it "shows" something.

I could keep the old names as thin aliases that forward to the new one. That would leave all four spellings alive, which is exactly the confusion I'm removing. So I'll rename outright and update every caller in the same change. That means the six calls here, plus the other adapters and fragments for circles, published posts, doctor details, health files and visit records. The grid helper class itself also needs a look, so that only one method remains under the new name and no stale overload is left behind.

The argument order and types stay as they are, and the visibility toggling around each call stays as it is. Nothing about sizing or the empty-list branch should change. A test should confirm that everything compiles with no remaining references to the old names. It should also check that for a non-empty URL list each section renders the same thumbnails at the seedoctor_imag_size width as before, and that an empty list still hides its container.